The web game dialog misbehaves in several small ways. The game server never receives the device MAC as its own parameter because the query string is malformed. Tapping a link that no installed app can open crashes the app. Game-center jump links do nothing at all. The dialog's web view handles mixed content differently from the app's other web views. The dialog can also stay subscribed to events after it closes without going through dismiss. I want the parameters sent correctly, bad links handled without crashing, jumps delivered, web view settings consistent with the rest of the app, and no lingering subscriptions.

The game URL starts with "index_id.php?hot=1?reg_mac=". The second question mark does not begin a new parameter, so the server reads hot as "1?reg_mac=<mac>" and never sees reg_mac. Changing that separator to an ampersand is enough. Every later parameter is already joined with "&", so nothing else in the string needs to change. In setupWebView the dialog sets MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE so it matches how the other web views are described as configured. That should still be checked against those views, along with whether any game page depends on loading mixed-content scripts.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent and calls startActivity directly. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the dialog crashes. I'll catch that one exception, log it with UtilLog.e including the URL, and still return true so the web view does not try to load a scheme it can't handle. I'm deliberately not wrapping the branch in a broad catch, because that would hide unrelated failures.

The game-center branch builds an Intent with action "game.center.jump" and a "jump" extra carrying the tab, then returns true without sending it. The missing step is a sendBroadcast on the view's context. Whatever receiver listens for that action probably already exists, but I still need to confirm it is registered and that it expects a broadcast rather than an activity start.

For EventBus, the dialog registers during view setup and unregisters only in the overridden dismiss(). If the dialog closes another way, such as back press, an outside touch, or the fragment being torn down, dismiss() is probably not called. The instance then stays registered, and the next register on the same object would probably throw. I'll add onDestroyView to unregister, guarded by isRegistered, because dismiss() also unregisters and an unguarded second call is wasteful and noisy. I'm leaving dismiss() as it is.

Tests should check that the built URL contains "hot=1&reg_mac=" and has exactly one "?". They should check that a link with no handler is logged and not thrown, and that a game-center link sends a broadcast with the right action and extra. Finally, after closing via back press, the dialog should no longer be registered with EventBus.